The "My Exam" screen no longer matches the shared binding helper or the view IDs that its layouts use. It inflates its layout through an unclear helper, `ac.a`. It also refers to binding fields (`examList`, `titleBinding.backButton`) that do not match the layout and title-bar IDs the other "My …" screens now use. We want this activity to inflate and wire its list, pull-to-refresh, load-more and back button the same way those sibling screens do, so that it compiles and behaves consistently again.

Right now `MyExamActivity` calls `ac.a(this, R.layout.activity_my_exam)` and casts the result to `ActivityMyExamBinding`. That is an unclear helper name. The column, article and cadre-academy activities are all moving to `DataBindingUtil.setContentView`, so this activity should use the same call. The rest of the activity reaches into the generated binding through `binding.examList` for the RecyclerView and `binding.titleBinding.backButton` for the back control. The sibling screens now use `recView` and `includeTitle.leftLayout`, which tells me the generated field names follow the IDs in the XML layouts. I'll rename the references here to `rvMyExam` and `titleBinding.leftLayout` to match. I could rename the IDs in the XML instead, but that would ripple into every other screen that includes the title bar, so I'd rather follow the IDs that already exist.

The fields that need to change are the layout manager and adapter setup, the `setOnLoadMoreListener` target, and the back listener. `refreshLayout` and the `titleBinding` include name stay as they are, since this layout keeps its own names. I still need to check `activity_my_exam.xml` and the included title layout to confirm the IDs `rv_my_exam` and `left_layout`. A compile of the module is the first check. After that, a quick test should confirm that tapping the title bar's left area calls `onBackPressed`, and that scrolling to the end of the list triggers load-more.